The status, address and cart model contracts declare their request methods as returning `e_2<String>` imported from `rx`. This type name is unclear, and it does not match how the presenters use the results. Callers should get a standard RxJava `Observable<String>` back, so that the models, their implementations and the presenters agree.

Right now StatusContract.StatusModel declares loadStatus, updateStatus and removeItem as returning `e_2<String>`, an unclear name imported from `rx`. StatusModelImpl overrides them with the same type, and each body wraps a service call in applySchedulers. The presenters subscribe through equally unclear calls: `s5` on the result and `a` on subscriptions. Those names don't line up with the RxJava 1 API that RxHelper and the Retrofit service probably expose. So the contract and its callers can't be read or checked against the library.

I'll make the return type `rx.Observable<String>` and leave every method signature otherwise as it is. Keeping it as a plain type rename doesn't change any behaviour. The overrides must change in step: StatusModelImpl, the Address and Cart contracts and their impls all need the new type. StatusPresenter should use `subscribe` and `subscriptions.add`. I still need to check that applySchedulers returns Observable and that nothing else refers to `e_2`. The test is simply that it compiles. Beyond that, the presenter should still get results through ResultSubscriber.